In the checkout right-hand-side line view, the node setters type is imported under an alias, ComposeUiNode, instead of its real name, UiNodeSetters. Anyone reading LineViewConstraintLayout5 sees ComposeUiNode.Constructor, SetMeasurePolicy and the other setters and has to look up the import to learn what type they come from. The alias makes the code look like it uses a different API than it does, and it makes searching for uses of UiNodeSetters miss this file. Refer to the type by its own name everywhere in this file. Behaviour must not change.

Right now the file imports unnamed.UiNodeSetters under the alias ComposeUiNode. Every use in the layout body goes through that alias: the node factory is ComposeUiNode.Constructor, and the ContentHelpers.updateValue calls pass ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ContentHelpers.provideDefaultCallback gets ComposeUiNode.ApplyOnDeferredRecomposeHook. The alias name suggests a different type than the one actually imported. That is the readability and searchability problem I want to remove.

The simplest fix is to import UiNodeSetters plainly and rename each qualified reference in this file. I am not keeping the alias and just adding a comment, because that leaves grep for UiNodeSetters still missing these uses. I am also not renaming the type itself, since other code probably depends on it. The file also imports PriceColumnParts as Arrangements. That is a similar case, but I am leaving it alone to keep this change narrow. The member names stay exactly as they are, so behaviour is unchanged: the same factory, the same setters, in the same order around the applier check and the startNode/useNode branch.

Edge cases: I need to check that no other identifier in the file is already called UiNodeSetters, and that nothing else in the file still refers to ComposeUiNode, because either would break compilation. Other files probably use the same alias pattern and may get the same cleanup. I should check them, but this file does not depend on them. No new test is needed beyond a successful compile. Existing UI tests that find the "ProductPriceTextView" tag should still pass, which confirms the emitted node is unchanged.